Several Room delete and update adapters import core types under cryptic aliases, such as d_2 for SQLiteStatement and f for EntityDeleteOrUpdateAdapter. Readers cannot tell what a bind parameter or a superclass is. The adapters should use the real type names so they are readable and searchable, with no change in behaviour.

The ConversationEntryParticipantDeleteAdapter extends f<DatabaseConversationEntryParticipantCrossRef>. Its bind override takes a d_2 statement and binds entryId, then subject. The names d_2 and f exist only as import aliases for SQLiteStatement and EntityDeleteOrUpdateAdapter. It is unclear what they stand for. They give nothing to a reader and break a search for the real type. The same aliasing appears in the sibling adapters: the participant update adapter, MessageDeleter, RoutingResultDeleter, NotificationTokenDeleter, ConversationDelete, RoutingWorkResultDeleter, ValsaRexDeleter and the form and option cross-ref delete adapters. I'll clean those up together rather than leave a mix.

The fix is just to drop the "as" aliases and write the full names in the supertype and the bind signature. A new typealias or a shared base class would only add more indirection. The bind order, the queries and the visibility modifiers stay as they are. This is purely a rename at compile time, so there is no new behaviour to test. A successful build, plus the existing DAO tests passing, is enough. I should also grep for any leftover use of d_2 or f in other files that still rely on the aliases.